The single-argument callbacks used by the traveller bottom sheet and other screens implement an unclear interface, `i.d.c_2`, instead of the RxJava single-argument action type. They should implement that standard callback type. Readers then see what they are, and they plug into subscriptions directly.

Today TravellerResponseHandler implements `i.d.c_2` and its static `of` factory returns `c_2`. The class just wraps a BaseTravellerBottomSheetFragment and forwards a traveller response so the fragment can mark the traveller as checked. The `c_2` name says nothing about the contract. It is really a one-argument callback, so I want it to be `rx.functions.Action1`. I will switch the import, the implements clause and the factory's return type. The constructor and the stored fragment keep their current form.

Doing this file alone won't do. The sibling handlers in the same package have the same declarations: VoidResultHandler, ProfileSubscriber, CentralProfileModelHandler and CentralTravellerProfileHandler. So do the stateless error loggers in the cabs, bus, hotels and food packages, which return `c_2` from getInstance or `a()`. All of them move to Action1 together, and the callers that take these as subscribe arguments probably need a look too. The call method's signature should still match Action1's single-argument call. A compile plus a test that `of` returns an Action1 which, when called with a wrapper, reaches the fragment would cover it.